FriendAccountProvider imports the Either helpers getRight and toBasicError from a package other than the one they live in. It also imports FriendMapper from an old package path. The file needs to compile against where these actually live. Across the app, the Either extension helpers should come from a single home next to core.kernel.Either.

FriendAccountProvider already imports core.kernel.Either. But it pulls getRight and toBasicError from either.*, and FriendMapper from app.friends.mapper. Other files do the same thing with scattered packages for these helpers: kernel.*, functional.*, result.*, results.*, errors.*. The extension functions apparently sit alongside Either and Result in core.kernel. The old imports probably no longer resolve, or they point at duplicates that should go away. So I point both helper imports at core.kernel, and FriendMapper at friends.FriendMapper.

The alternative would be to keep aliases or re-exports in the old packages. That keeps the scattering alive, so I don't want it. I change only the imports. The method bodies stay as they are, so getRight and toBasicError should still mean the same thing on the Either values coming from FriendAccountService.

Other files need the same switch. One still imports kernel.right, and I need to check whether that moves too. There is nothing behavioural to test here. A clean compile, plus the existing provider tests still passing, is the check that matters.